A large set of commands cannot be used from the tool's command line today. Typing them gives nothing, because the parser never registers them. Among them are shell mode, execm, iKVM screen capture and keyboard operation, the SIM(WA) virtual media and KVM console, MicroBlade KVM, the HTML5 Redfish iKVM, and diagnostics start. Several subcommands are also missing: NM 4.0 turbo synchronization ratio, NM 2.0 policy suspend periods, DCMI power, TAS info, NVMe info, rescan and SMART data, Marvell VPD, VRM memory, and MCU ID and update. These commands now have working backends and should be reachable again. Commands that were hidden before should stay hidden.

The parser builds its command tree from Argument fields and attaches them with addNextArgument in the tree-building code. Many of those fields are disabled with //PENDING, though several of the lines that attach them are not: shell, execm, rsc, rko, vmwa, kvmwa, microBladeKVM, redfishKVM, mcuUpdate, diagStart, and the two NM 4.0 turbo sync ratio entries. The RedfishHTML5KVMCommand import is disabled the same way. The Argument lookup only knows what is attached, so none of these commands can be found or tab-completed. Nothing is wrong in the parser logic itself. The handlers simply were not ready when the lines were parked.

The backing pieces are arriving now. New classes in the nm package wrap the Node Manager requests. GetTurboSynchronizationRatio and SetTurboSynchronizationRatio issue D7h and D6h, and the get returns a TurboRatio. GetNodeManagerPolicySuspendPeriods returns a PolicySuspendPeriods, which decodes six-minute units and a Monday-to-Sunday bit pattern. There are alert-threshold get and set wrappers, and an NMPolicyDto for the addPolicy comparison table. With these in place, NM40SetTurboSyncRatioCommand, NM40GetTurboSyncRatioCommand and NM20GetSuspendPeriodsCommand have something to call, so their Arguments can come back.

I see two ways to do this. I could build a new registration scheme, or I could restore the parked lines in place. I'm restoring them. The tree's structure, usage strings and help text were already written and are still correct. Turning the markers back into code keeps ordering and completion behaviour exactly as designed, with no chance of drift. The shell-mode block is one example: vm, vmw and vmwa join the root only when shellMode is true, and that guard stays as it is. I'm doing the same for the child wiring under tas, nvme, marvellVPD, vrmUpdate, tp, the DCMI group and policySuspendPeriods. healthCheck joins the root again.

Some restored attach calls refer to fields whose declarations are still behind //PENDING in this file, so those calls will not compile yet. These are add, update, delete and clear under policySuspendPeriods, vmw, mcuID, and the nm20Dcmi power entries. Before this lands, each of those needs a live declaration with a working handler. Otherwise the attach calls must stay parked. The same check applies to ipmiTASInfo, the NVMe, Marvell and VRM children, and healthCheck. The watchdog info entry goes back behind the marker, probably because its handler is not ready. I still need to confirm that nothing later in the build still attaches watchdogGet.

Visibility has to match what was there before. healthCheck, mcuID and mcuUpdate must stay hidden from help, like vrm and lcmcUpdate, so the setIsHidden(true) calls for healthCheck and mcuID come back alongside the attachments. Handlers the parser does not own, such as the virtual media plug-in, are passed in the same handler slot, so they need no special case.

A test should build the tree twice, once with shellMode on and once with it off. It should check that vmwa is a root child only in shell mode. It should check that shell, execm, rsc, rko, kvmwa and diag start resolve with the expected usage text. It should check that nm40 has exactly setTurboSyncRatio and getTurboSyncRatio, and that healthCheck and mcuUpdate resolve but are missing from the help listing. Unit tests on the new nm classes should pin TurboRatio.fromRaw on a four-byte reply. They should also pin PolicySuspendPeriods time formatting (for example, 10 units gives 01:00) and its day string, including "None" for an empty pattern.